If fine location permission is missing when the location source first sets up its listeners, GPS updates are never requested afterward, even once the user grants the permission. The source should start receiving GPS fixes as soon as permission becomes available, without needing a restart.

Today the only place that calls requestLocationUpdates for "gps" (every 1000 ms, zero minimum distance) and sets source.gpsRequested is inside the first branch, which probably handles initial setup. That call is guarded by GlobalConfig.checkPermission for ACCESS_FINE_LOCATION returning 1. If that check fails at that moment, gpsRequested stays false, and later passes that skip the first branch never look at GPS again. So a late permission grant has no effect, and the source stays without GPS until it is stopped and set up again.

I'll add a retry: when the first branch doesn't apply but gpsRequested is still false, re-check the permission and, if it is granted, register the same gpsListener with the same parameters and set the flag. The flag keeps the listener from being registered twice. While permission is still denied, the retry does nothing and is tried again on the next pass. Exceptions are swallowed, just as in the setup path. I'll also update the comment that says gpsRequested is set only in one place. A test should start the source without permission and confirm no GPS request is made. It should then grant permission, run the path again, and expect exactly one request with those parameters. Further passes should make no more requests.